Loading and update states across the forum screens are passed around and compared as bare integers. ThemeActivity checks for 1 to end layout suppression on the list and for 2 to roll back likes, unlikes and votes. The same numbers are spread through the data source, the update view model and other screens. Readers have to guess what 1 or 2 means, and comments like "State 2 is treated as failure" exist only to explain them. I want each state referred to by a meaningful name everywhere, so the code reads clearly and can't quietly drift out of sync. Behaviour should stay exactly as it is.

At the moment, ThemeActivity watches `feedViewModel.listLoadingStateLiveData`. When the value is 1 it calls `rv.suppressLayout(false)`. Each like, unlike and vote observer on `updateViewModel.updateLiveData(...)` checks for 2. On 2, the post handlers undo the local change: `theme!!.likes` is decremented or incremented and `updateLike` is called again, or `item.votes--` with `updateVoted(false)`. The comment handlers call `adapter.errorUpdateLikes(comm)`. All of them then show the error message. The values come from elsewhere. UpdateViewModel posts 1 on success and 2 on failure. FeedDataSource posts 0 when a load starts and 2 on failure, and it posts 1 to `initialLoading` once the top comments load. CommActivity also checks for 3, which it treats as "end loaded".

Nothing is broken here. The problem is that producer and consumer only agree on these numbers by convention. If someone reorders or adds a state in the data source, they also have to find every `== 2` in several activities and fragments, and nothing points them there. The comments in the file ("State 1 ends the suppression", "State 2 is treated as failure") show that the numbers already need explaining.

I'll put named Int constants in `com.bridazo.neon.model`: LOADING, LOADED, ERROR and LOADED_ALL. I'll use them on both sides. FeedDataSource and UpdateViewModel post them. ThemeActivity, CommActivity and CommunityFragment compare against them. An enum class or sealed class would be stricter, and the code suggests it because the states form a closed set. But every observer here is typed `Observer<Int?>` and the LiveData carries Int. Switching to an enum would change the LiveData types in the view models and the data source, and every observer signature, all in one go. Top-level constants keep the types as they are and keep behaviour identical. The constants must keep the numeric values of the literals they replace: LOADING 0, LOADED 1, ERROR 2, LOADED_ALL 3. That way any place I miss, or any other code still using a literal, keeps working. I still need to look for remaining literal uses in the files not yet touched, such as adapters or other fragments.

The edge cases don't change. ThemeActivity's null checks (`it != null && it == ...`) stay as they are, so a null still does nothing. Comparing `Int?` with an Int constant works the same way as comparing with a literal. In ThemeActivity only ERROR and LOADED are needed, so those are the only imports. CommActivity also needs LOADED_ALL. FeedDataSource needs all four. I have to watch the second argument to `postLoadFinished(items, 2, ...)` in FeedDataSource. That 2 might not be a state at all. I shouldn't replace it blindly, and I need to check what that parameter means first.

For tests, I'd pin down the values themselves: LOADED equals 1, ERROR equals 2, LOADING equals 0, LOADED_ALL equals 3. An accidental renumbering should fail loudly. Beyond that, a view-model test can check that a failing repository call makes `updateLiveData` emit ERROR and a successful one emits LOADED. An instrumented or Robolectric check on ThemeActivity can confirm that an ERROR emission after a like rolls the likes count back by one and that LOADED lifts the list's layout suppression.